The ML rule manager keeps track of the subscriptions a rule opens on deploy in a separate map, keyed by gluing the collaboration/knowledge-space key and the rule id into one string. That bookkeeping lives apart from the deployed rule itself, so the two can drift, and a glued string key may match a different space-and-rule pair. Undeploying a rule should end exactly the subscriptions that this rule opened, in this collaboration and knowledge space, and nothing else. The deploy and undeploy behaviour seen by callers should otherwise stay the same.

Today deploy builds an `MLHandler`, subscribes once per `GJaxbSubscriptionRequiredType` entry via `notifier.subscribeOn`, and records each `[address, subscriptionId]` pair in `subscriptions`. That map is keyed by `key(collaborationName, knowledgeSpaceName) + config.getId()`. The `DeployedRule` goes into `rules` separately. Undeploy removes the rule from the per-space map, then looks up subscriptions under the same glued key, calls `unsubscribeOn` for each one, and finally drops the map entry.

The weak point is that the link between a rule and its subscriptions is only a string convention. Depending on how `key` joins its parts, which I still need to check, a space key plus rule id can probably equal a different space key plus a different rule id, and then undeploying one rule ends another rule's subscriptions. Two maps that must be updated in step also make it easy for them to drift apart. The subscriptions belong to one deployed rule, so I will store them on `DeployedRule` as a final list. Deploy creates the rule first, adds each subscription to that list, and puts the same instance into `rules`. Undeploy takes the `DeployedRule` returned by `deployed.remove(ruleId)` and unsubscribes from its list. The separate `subscriptions` field and the cleanup call at the end of undeploy both go away. I could make the composite key unambiguous instead, but that still leaves two structures to keep in step, and the rule object is the natural owner.

Edge cases: if `remove` returns null because the rule id is unknown, I loop over an empty list and nothing is unsubscribed, as before. If `unsubscribeOn` throws, `UndeployFault` is still raised. The rule is already out of `rules` at that point, so any of its subscriptions left in the loop are no longer reachable, unlike before, when they stayed in `subscriptions`. Redeploying an existing rule id replaces the `DeployedRule` in the space map. Before, the old subscriptions stayed in the shared list and were ended on the next undeploy. Now they go with the replaced object, so that path needs a look and may need its own handling.

Nothing outside this class appears to touch `subscriptions`. Since it was private, the removal should compile cleanly. The list is read directly as `rule.subscriptions` from the enclosing class, which works for a nested static class.

A test should deploy a rule with two required subscriptions against a mock notifier, undeploy it, and check that `unsubscribeOn` gets each address with its matching id. Undeploying an unknown id should make no notifier calls. Two rules in different spaces, with names chosen so that their concatenated keys would match, should each release only their own subscriptions.